Tapping a favorite in the favorites list should open that post. Right now the fragment routes this through the auth redirect helper, and that helper is the wrong place for post navigation. Favorites should open posts by id through the app's deep-link handling, so post opening behaves the same as it does elsewhere.

Today onPostClicked in FavoritesFragment stores the tapped item as selectedFavorite and calls loadItemDetails. It then opens the post by calling AuthRedirector.openPostById with the context and item.getRefId(). AuthRedirector is probably an auth-focused helper that is being moved away from, and opening content by id belongs in DeepLinkHandler in the same app.deeplink package. I'll swap the import and the call, keep the same arguments, and leave the selection and the detail loading exactly as they are. This stays a direct replacement rather than going through ActivityNavigator, because the handler keeps the existing "open post by id" entry point.

I still need to check that DeepLinkHandler.openPostById takes a Context and the ref id in the same types. getContext() can be null if the fragment is detached, so I'll check how the handler deals with a null context. Other callers of AuthRedirector.openPostById probably need the same switch. A test should confirm that tapping a favorite opens the post for its refId.